The profiler tag code is hard to read because almost every string is built with long chained StringBuilder calls that are immediately turned back into a String: the map keys such as tagName plus ".maxTime", the sample and plot lists, the TagInfo description, and the log message for a bad time window. The same pattern shows up in the include tag's proxy header. I'd like these rewritten as plain, readable string expressions. The output must stay exactly the same: map keys, XML and HTML fragments, comma-separated lists and log text.

Right now ProfilerTag builds nearly every short string the same way. It creates a new StringBuilder, appends one to five pieces and calls toString right away. This happens when it reads and writes keys like tagName + ".tagName", ".minTime", ".windowAverage", ".maxTime", ".sampleCount", ".timeWindow" and ".sampleValues" in the info map. It happens in TagInfo.toString, and in the NumberFormatException branch that logs when timeWindowExpr_ is not numeric. Inside the sampling loop, sampleValues, sampleLabels and plotValues are each rebuilt every iteration by wrapping the current String in a fresh StringBuilder. None of this does anything the + operator doesn't already do, and the noise hides the real content, which is the key suffixes and the list format.

I'll swap each chain for ordinary concatenation, and += inside the loop. I thought about a second option: change the three list variables into StringBuilders kept alive across the whole loop, which would actually avoid rebuilding the string on every pass. But they are used as Strings later (infoMap.put with sampleValues, buffer.append of all three), and the current code already makes a new object per iteration. So += costs no more than what is there today, and it keeps the edit local. The html and buffer builders that really accumulate output stay as they are. Only the throwaway builders go.

The points that need care are type and ordering in concatenation. For plotValues, the second term has to stay in parentheses, (tagInfo.endTime - tagInfo.startTime). After the "|" the expression is already a String, so without the parentheses it would not compile. I'll wrap the first difference in parentheses too, for symmetry. With sampleValues += tagInfo.endTime - tagInfo.startTime, the right-hand side is worked out as a long before it is appended, so the number matches what append(long) produces. In TagInfo.toString, concatenating startTime and endTime gives the same text as String.valueOf. The separator logic stays the same: a comma is added only when i != info.size()-1, so the lists still have no trailing comma and stay aligned with each other.

There is one behavioural difference to think about. new StringBuilder(tagName) throws a NullPointerException if tagName is null, while tagName + ".maxTime" produces "null.maxTime". TagInfo starts tagName as "", and the map-building code probably always has a real name. Still, I should look at where those tagName values come from before I assume a null can never get there. The logger message keeps its exact Italian text, "TimeWindow non è un valore numerico (" followed by the value and ")", and the exception is still passed along.

The same cleanup applies to IncludeTag's Proxy-Authorization header, which becomes "Basic " plus the Base64 of proxyLogin_ + ":" + proxyPassword_. The old code wrapped proxyLogin_ in String.valueOf, which turns a null into "null", and concatenation does the same, so the encoded bytes don't change. That file's comment gives login "a" and password "b" as producing "Basic YTpi", which is a handy check to confirm the header is unchanged.

Tests should lock in the exact outputs rather than the way they are built. TagInfo.toString for a known name, start and end should give "TagInfo.name:" then the name, then "\nTagInfo.start: " with the start and "\nTagInfo.end: " with the end. For a few samples, the info map should hold every suffixed key with the expected values. sampleValues, sampleLabels and plotValues should be comma-separated with no trailing comma, and plot entries should take the offset|duration form. A non-numeric time window should fall back to 25 and log the same message. The proxy header for "a"/"b" should be "Basic YTpi".